When a form frame shows a page that differs from the form set's own current index, it reports the wrong form name and bases the instance-control decision on the wrong form. Both should follow the page this frame is actually showing.

Right now the method that returns the current form name calls formset.getDataModel().getFormNameAt(formset.getCurrentIndex()). The instance-control check likewise passes formset.getCurrentIndex() to displayInstanceControls. The comment on the name lookup already admits it uses the form set's own index and not currentPage. The frame tracks its own currentPage and showPage moves it, so the form set's index can drift from what this frame displays. The name and the instance-control state then describe some other form.

I'll key both lookups on currentPage. The name goes through formset.getFormNameAt(currentPage), so the form set maps the frame's page to a form name. displayInstanceControls takes that form name, not an index. That drops the reliance on the shared current index. I still need to check that the data model's displayInstanceControls accepts a name, and whether currentPage can be out of range when no page is shown. The early null return in the name method probably covers one such case. A test should open a frame, show a page other than the form set's current index, and check that both the reported name and the instance-control result follow that page.